When the tool unpacks an AAR, entry names from the archive (and from the embedded class jars) are used directly as output paths. A name containing ".." segments or an absolute path can therefore make files land outside the intended classes or resources folder. Extraction should keep every written file inside its target directory and fail clearly on any entry that would escape it.

Right now three places build output paths by plain resolution: jar entries go through classesOut.resolve(jn), res/, assets/, AndroidManifest.xml and R.txt go through libRes.resolve(n), and the merged service files go through classesOut.resolve on the map key. None of them normalize, so "res/../../x" or an absolute entry name resolves wherever it points, and Files.write or Files.copy then creates it there. The startsWith("res/") prefix test on the resource branch doesn't help, because a name can begin with "res/" and still climb out.

I'll add one small helper that makes the base directory absolute and normalized, resolves and normalizes the entry against it, and throws an IOException naming the directory and entry when the result doesn't start with the base. Path.startsWith compares whole components, so a sibling like "classes2" won't pass as being under "classes". An absolute entry resolves to itself and fails the check. Throwing rather than silently skipping seems right, since a bad entry probably means a broken archive. The returned paths become absolute, but they're only used for createDirectories and writing. A test should feed entries with ".." in both the resource branch and the inner jar, expect the exception, and confirm that nothing is written outside the output folders.